When a user confirms "cancel" in the upload-in-progress dialog on the photo upload screen, a toast says the upload was cancelled, but the upload keeps running in the background and the user stays on the screen. Confirming cancel should actually stop the image upload and take the user back, so no further files get sent.

Today the manager only has an isInitialized flag, set by initialize(). uploadMultiple checks it, reports failure through the callback and starts no task when it is false. Once the UploadMultipleAsyncTask is executed, though, nothing keeps a reference to it. So nothing can stop it, and doInBackground loops over every entry in mFilesAndUrls until the end. I'll keep the running task in a field and add a cancel() that clears isInitialized, so later calls are refused until initialize() runs again. It will also call cancel(true) on the task, which interrupts the file in flight.

Interrupting alone doesn't stop the forEachIndexed loop, so I'll check isCancelled at the top of each iteration and return null. An upload that is mid-write may still finish or throw, depending on how the HTTP call handles interruption. That path probably needs a look to see whether the callback then reports failure. The view model gets a cancelUpload(). It leaves the photo states alone because the screen is left right away. The fragment's dialog calls it and then triggers back navigation. A test should pin down two things: after cancel(), no further file is uploaded, and uploadMultiple fails through the callback until initialize() is called again.